Formulas in the editor's compute dialog that call Math functions, as the presets do (for example Math.max), fail to evaluate. The formula is upper-cased before evaluation, so Math.max becomes MATH.MAX, which the script engine doesn't know. Preset formulas should work, and a test should cover them.

ComputeListener upper-cases the formula, then hands it to a single JavaScript engine. Today it only pre-binds TRUE and FALSE through engine.put, so the isXxx booleans still resolve. Any Math call in a preset comes out as MATH.MAX or similar, which is undefined and breaks the evaluation. Lower-casing the formula back isn't viable, because the variable names depend on being upper-cased. Instead I'll evaluate a short script once per engine that declares TRUE and FALSE as vars and builds a MATH object. It copies every property of Math under its upper-cased name, using Object.getOwnPropertyNames so that non-enumerable members come along too. A ScriptException from that setup is only printed, which matches the existing quiet style.

In the test I'll change the dialog's own example to wrap it in Math.max(0, …) on posY. For the terrain entities the result stays the same. For O0, isTerrain is false, so the product is 0 and max gives 0, as before. That pins down that an upper-cased Math call works and gives the same positions.